The display enum and message config type in the receiver config package carry digits in their names (Displ33ay, M20e5ssageConfig). That makes the code hard to read and search. They should use plain names, Display and MessageConfig. Every place that references them should follow, and behaviour must not change.

FirebaseNotificationData declares its display field with the type Displ33ay and imports it from the receiver config package. BigNotificationDataValidator imports both Displ33ay and M20e5ssageConfig. It compares display against Displ33ay.BIG_FROM_TOP. It also takes M20e5ssageConfig in one of its isValid overloads. The odd spellings are unclear and add nothing. I'm renaming the types themselves to Display and MessageConfig rather than adding typealiases. Aliases would leave two names for the same thing and keep the odd declarations around.

The declarations in the config package need the rename. So does every importer: this data class, the validator, and probably mappers, the receiver and tests, which I still need to check. The fields, nullability and the BIG_FROM_TOP constant keep their names, so behaviour stays the same. One thing needs a look: whether the enum is deserialized by its class name anywhere, for example through reflection or proguard rules. The existing validator tests should pass unchanged once only the imports are updated. Those tests cover the blank-string checks and the BIG_FROM_TOP requirement.